The Robolectric screen tests still carry journey codes such as J19 and J20 in their class comments, and in the names of their screenshots ("j19-not-on-network", "j20-save"). These labels mean nothing to anyone reading the code or looking through the screenshot output now. The comments and screenshot names should plainly say what is covered and shown, so that both stay meaningful without an outside numbering scheme.

OverviewTest's class comment opens with "J19 the overview of a place and J20 saving it with the star". Its two TestSupport.screenshot calls use names prefixed with the same codes. The rest of each name already describes the screen: "not-on-network" and "save". The journey number adds no information and ties the test to a numbering that readers have to look up elsewhere. So I keep the descriptive part and drop the prefix. I reword the Javadoc as a plain sentence about the overview and the star on the main screen. The same pattern shows up in SearchTest, DetailTest, MapJobsTest and MainScreenTest, and I change them the same way so the naming stays consistent across the suite.

One edge case is collisions. Once the prefixes go, two tests could end up writing the same screenshot name and overwrite each other's image. MainScreenTest uses "map" and "server-issue", and the others use "filter", "selected", "report", "detail", "search" and "save". These look distinct, but I still need to check the names across the whole suite, including files I haven't opened. I should also check whether anything outside the tests expects "j"-prefixed file names, such as a docs page or a comparison script. No assertion changes, so the existing tests are the check: they should still pass and write images under the new names.